PreferencesWebSettingsRepository imports TypeToken, Gson, GsonBuilder and the Json* context and element types from packages with unclear names (bh and ug) instead of from the Gson library. The file needs to resolve and build against the real Gson library so web settings can be stored and read back.

Right now the repository takes TypeToken from bh and Gson, GsonBuilder, JsonDeserializationContext, JsonElement, JsonObject and JsonSerializationContext from ug. The project's Gson library lives under com.google.gson, with TypeToken in com.google.gson.reflect, so these imports point at the wrong place. I will point them at the real packages. I won't add aliases or a shim package named ug, because that would only hide the problem. The class bodies keep the same type names, so the imports are probably the only thing this file needs.

The same problem exists across the serializer converters. Some use the same bh/ug prefixes, others use gson and reflect, and some also call json.D where they mean JsonObject.get. Those files change together with this one. I still need to check this file's body for similar calls. A test should build the repository, save a WebSettings through PreferencesManager, read it back, and confirm that the WebAnalysisTarget values survive.